Several UI tests check where the app navigates next: a WeChat pay request, a deep link, a cart jump. Each copies the same loop that waits for the next started intent. Only the helper for opening a known screen does this wait itself. These tests need a shared way to wait for and inspect the started intent without opening it, so the wait is written in one place.

Right now AppHost.follow waits on shadowOf(app()).getNextStartedActivity() inside waitFor, because ARouter's interceptors may run on a worker thread before navigation lands on the main thread. It then asserts the component class and starts the activity. Tests that only inspect the intent can't use it. In DeepLinkTest, WebPageTest and ClassifyBrowseAndAddTest the intent is passed into callActivityOnNewIntent on a running singleTask MainActivity, or only its class and extras are checked. In WxPayResultTest the target is the WeChat package, so there is no activity class of ours to open. Each of those tests repeats the one-element-array capture loop.

I'll pull the waiting part out into a public static method that returns the captured intent, and have follow call it. follow keeps its assertNotNull and class check, so its behaviour stays the same. The tests then call the new method and assert on the returned intent directly. DeepLinkTest no longer needs its shadowOf import. The other test files probably still need a look for a leftover unused import. The tests themselves pin the behaviour down: each must still see the right component, and two the right extras, after the refactor.